The shared player controller holds a listener handed over by the video player fragment, typed as an interface nested in that fragment, and it forwards a "next episode or related item" bundle to it. This ties the controller to one screen, and the listener is never cleared from a controller that outlives the fragment. That forwarding path should go away: the controller should no longer know about the fragment's types, and switching to the second player should behave as before otherwise. The fragment's fully qualified type names should also become ordinary imports.

Right now, in both places where the fragment switches to player B, it calls releasePlayerA, gets the controller through PlayerController.getInstance, sets the player callback, and then passes playerListener through setBundleCallback before init. On its side, the controller's handler treats MSG_RESERVED_22 as a play bundle for the next episode or related item. When bundleCallback is set and msg.obj is a Bundle, it calls matches on it. The controller names VideoPlayerFragment.BundleCallback directly, so a class shared across screens depends on one fragment. Because it comes from getInstance, it is probably long-lived. Nothing I can find clears that field, so the fragment's listener probably stays reachable after the fragment is gone.

I'd rather remove the channel than add a clear call in the fragment's teardown. Clearing would keep the dependency from the controller onto the fragment type, and the bundle hand-off isn't something the player-switch path needs. So I drop the setter, the field, and the MSG_RESERVED_22 case. Then I stop calling setBundleCallback in both switch paths, and everything else there stays as it is. With no case left for that message, it probably just falls through the switch. I still need to confirm that nothing else posts it expecting a reaction. I also need to check whether playerListener and the BundleCallback interface have other users, or can go too.

While I'm in this file, I'll import Parcelable and Arrays instead of spelling them out. The plot-aspect copy into a VideoPlayInfo.PlotAspects[] keeps its null check. A test should pin down that switching to player B still sets the player callback and runs init with the progress mode. It should also check that a message with that code and a Bundle payload no longer reaches the fragment and does not throw.